The language helper can't tell callers whether the user actually picked a language. Asking for the locale always gives something back, even when nothing (or only an empty value) was saved. Screens that must behave differently on first run need to know that no choice exists yet. Also, applying the locale to the app configuration should not crash when the current configuration has no locale set.

Right now getLocale is the only way to read the stored language, and it falls back to a default when nothing is stored. A caller can't tell "the user chose this" from "this is the fallback". I'll add a separate accessor that reads the same "PantheonRA" preferences under LANGUAGE_KEY. It returns null when the stored string is empty or missing, and otherwise delegates to getLocale. I'm keeping getLocale's fallback as it is, because updateConfig and CountryChooserActivity rely on it. Changing its contract would ripple further than I want.

While I'm in here, both updateConfig overloads call getLocale only as a null check and then read the static sLocale. That quietly depends on getLocale's side effect. I'll keep the returned locale in a local and use that. The Application overload also calls currentLocale.equals(sLocale), which throws if pConfiguration.locale is null. Flipping the comparison to locale.equals(currentLocale) handles that. Tests should check three things: an empty or absent stored value gives null from the new accessor, a stored language gives the matching Locale, and updateConfig with a null configuration locale applies the override instead of throwing.